The ApplicationData interface no longer compiles: getErrorMessageInfo and setErrorMessage are each declared twice, and a block of members was added that the application probably does not use, such as HTTP auth login and password, the acquire-session receiver flag, and the analytics-prompt and notification-rationale flags. The interface should compile again and contain only what callers need, and every implementation should match it.

A block in the middle of ApplicationData declares getErrorMessageInfo and setErrorMessage(ErrorMessage value). The same two methods are already declared near the end of the interface, with the setter's parameter named message. Java rejects duplicate method declarations, so the interface fails to compile. A block after setPassword adds getAuthLogin/setAuthLogin and getAuthPassword/setAuthPassword, and the same block as the pair adds setAcquireSessionReceiverRegistered, isAnalyticsPromptShown/setAnalyticsPromptShown and isNotificationRationaleShown/setNotificationRationaleShown. I need to confirm there are no callers before I drop these. Four members from these blocks are probably needed: setUserPassword, isOtcFull, getCallRoutingOtherPresentationList and addKnownNumber. I plan to keep those, with their doc comments, and move them next to the original error-message pair at the end. Only renaming the duplicate's parameter would not help, because the signatures would still clash.

The implementations have to follow. In ApplicationDataStorage I remove the auth, receiver, analytics and rationale methods and their key constants. I also remove the copies of the retained members from that block, so I must check that the class still implements setUserPassword, isOtcFull, the routing list and addKnownNumber exactly once. The removed isOtcFull read CONFIGURED_FROM_MDM_KEY, and the removed addKnownNumber moved the number to the front of the list without duplicating it. If the copy that stays behaves differently, I should look at it. HTTP_AUTH_PASSWORD_KEY may become unused. In NoopFactory I move the four no-op stubs up and drop the rest. A test should check that addKnownNumber puts a repeated number first, once, and that the build succeeds.